When a user taps a video in the video find list, the detail screen opens with the uploader info built by a converter meant for daily items, not video list rows. The user info passed along should come from a conversion that fits video items, so the detail page shows correct data. Also, the item's popup menu should use the general show behavior rather than always anchoring below the view.

In VideoFindAdapter, both click paths that open AnswerVideoDetailsActivity when mode is not 2 put "video_user_info" into the intent using ItemConverter.dailyToHotItem(item). The item here is a VideoListItemBean.RowsBean, so using the daily converter is at best a mismatch in naming and probably in field mapping. I want a converter dedicated to video rows, videoToHotItem, in ItemConverter. That means ItemConverter has to gain that method, and any other callers of dailyToHotItem that really handle video rows probably need the same switch. I keep the mode 2 path as it is, since it goes through AppActionUtils.openVideoPlayback instead.

The popup currently calls popupWindow.showBelow(v). I'm changing that to popupWindow.show(v), which implies the popup class offers a show method that positions itself; that needs a look in the popup class, and showBelow may become unused there. The computed location array stays unused in this block. A test should check that the detail intent carries a hot item built from the video row's fields, and that the popup still appears anchored to the tapped view with the hide listener set.